Login types are passed around as bare integers across the SDK: 1 for Facebook, 3 for Google, 5 for Guest, 6 for Line, and 0 for an unknown user. In the Line login adapter the user type is stored and looked up as the literal 6. The numbers are easy to mistype and hard to read. Every place should refer to a login type by name, and the stored values must stay exactly the same.

Today the Line adapter writes `user.type = 6` after a successful login. In `handleLogout` it loads the saved user with `UserInfo.loadUserWithType(6)`. The two values have to agree, and only the doc comment ("type-6 user") says what 6 means. The same numbers appear in the Facebook, Google and Guest adapters, in `RecoveryGuestAdapter`, in `SupportViewController`, in the `LoginInfo` channel array in `LoginViewController`, and in `GTLoginManager`'s logout loop and its `type == 0` check. All of them have to move together, or one spot keeps a raw number that later goes out of sync.

I am naming the values as int constants nested in `LoginInfo` as `LoginInfo.LoginType`, with Line, Facebook, Google, Guest and Unknown. I am not using an enum. `user.type` is persisted as an int, `GTLoginManager` loops `i` from 1 to 6, and `lastLoginType` comes from `Utils.loadInt`, so an enum would mean converting values at every boundary. The constants have to keep the old numbers, or saved users will no longer load. This file only needs the `LoginInfo` import. A test should check that Line still saves and reloads as 6, and that logout still finds that user.